Feedback with more than one attached picture needs to work end to end. On the feedback screen a user can pick several photos. When they submit, the suggestion that reaches the server should reference every picture they chose, not just one. Today only the single-photo case is checked, so a multi-photo submission could quietly lose attachments and nobody would notice. I want submitting feedback with two photos to send both file references along with the text. I also want a test that pins this down.

The current test, feedbackIsSentWithAPicture, writes one 40×30 PNG into the cache directory and opens CoupleBackAct. It goes through the grid and popup to the picker and hands back a SELECTED_PHOTOS list holding just that one path. It waits for ImageSelection.selectedImages to reach size 1, fills in the content, and submits. Then it checks that the last entry in AccountEndpoints.suggestions() has the right sContent and an sFiles value that splits on commas into exactly one part. So nothing here shows what happens when the picker returns two paths. A path that uploads the selected images and gathers their results could drop, overwrite or duplicate entries without any test failing.

I want the test to build two distinct files, feedback0.png and feedback1.png. I'll vary the bitmap width as 40 + i so the two files differ in content as well as in name. If anything downstream keys on content or a hash, the two pictures then can't collapse into one and fake a pass. Both paths go back through the same picker result. The wait becomes selectedImages.size() == 2, and the assertion becomes two comma-separated entries in sFiles. Passing the ArrayList straight in also means the Collections import is no longer needed.

The submission side probably needs work of its own. The code that uploads each selected image and builds sFiles has to wait until every upload has finished before it sends the suggestion. It has to join all the returned references with commas, and it must not finish the activity early. I still need to look at how the upload callbacks are chained there. A counter or sequential chain that assumes a single image is the likely reason only one file would appear. The fake AccountEndpoints used by the test may also need to return a distinct reference per upload so the count means something.

The test should pin down three things. Both selections register in ImageSelection. Submission still finishes the screen. The recorded sFiles holds exactly two entries, no more and no fewer, and the content string comes through unchanged. Checking the exact count rather than "at least one" catches both dropped and duplicated uploads.